The shopping service code reads its preferences with string keys typed out by hand, such as "serviceregion", in several classes. One mistyped key would quietly read the wrong or an empty value. Every caller should use one shared definition of each key, so the keys cannot drift apart.

In ServiceShopping, both isAvailable and getMainPageUrl call JeeOPlusPreferences.getInt("serviceregion") with the key typed out. They compare the result against 1, and getMainPageUrl also against 2. The same literal is repeated in ServiceShoppingGridFragment and ServiceShoppingActivity. Those and other classes also spell out "activity_width", "activity_height", "invite_code" and "pubsub_node_name". A typo in any copy would compile and just return a default, which would be easy to miss.

I will point every call at a named constant on JeeOPlusPreferences, such as SERVICE_REGION, rather than keep a private constant in each class. That way the preferences class owns its keys in one place. Each constant must hold exactly the old string, or stored values stop being found. The region logic itself stays the same. A test should check that each constant equals its previous literal. It should also check that isAvailable and getMainPageUrl still react to a stored region of 1 or 2.